The EventStoreTest comments carry leftover tags such as "D8:" and "D10:" that point to a numbering nobody can resolve. Readers can't tell what the tags mean. The comments should just say what the code does, so the test reads cleanly without the unexplained labels.

In EventStoreTest two comments start with opaque prefixes. One explains that the store is built the way ChannelHandler.get() builds it, and it begins with "D8:". The other notes that the fetch runs on the background executor and completes the future, and it begins with "D10:". The rest of each comment is accurate and useful. The prefixes are the only problem, because a reader has no way of knowing what they refer to.

I'll keep the explanatory text and drop only the tags, capitalising the first word so each comment still reads as a sentence. I considered rewording or expanding the comments, but the existing wording already matches the code it describes, so that isn't needed. This is a comment-only edit, so the test's behaviour and assertions stay the same and there is nothing new to test. Other files probably carry the same kind of labels and need the same cleanup. I still need to grep the project for them.